The round upgrade progress ring sits off-centre in its view. The view's measured size includes room for the stroke, but the ring is drawn hard against the top-left padding. So its disc touches one edge and leaves a gap on the other. It should be centred, with equal space above and below.

Right now onDraw translates the canvas only by getPaddingLeft() and getPaddingTop(). It then draws the background disc at (mRadius, mRadius) with radius mRadius + 10, and the ring strokes around the same centre. According to the comment I'm writing, onMeasure adds the stroke width to the size. The drawing never offsets for it, so all of that extra room ends up on the right and bottom. The ring looks shifted up and to the left.

The fix is to move the origin by half of the wider stroke, Math.max(mRoundWidth, mRoundPrOneWidth) / 2, on top of the padding. This keeps the centre in the middle of the measured area whichever stroke is thicker. I still need to check that onMeasure really pads by that same max stroke. If it uses a different amount, the offset will not line up.

A test should inflate the upgrade layout and draw the bar into a native-graphics bitmap. It should then scan down the centre column and check that the first and last non-transparent pixels leave equal margins, and that the top margin is more than zero.